Some callers now hold a feed's JSON tree only as a plain Object (for example what DynamicFeed.getJsonElement returns). They cannot read a keyed value or string from it without casting at every call site. Reading should work directly and return nothing for non-JSON input instead of crashing.

CommonUtil already reads keyed values from a Gson JsonElement. getAsJsonElement returns null when the value is missing or JSON null, and getAsJsonArray and the string reader build on it. These helpers all take a JsonElement. Where the tree is held as an Object, each caller has to cast first, as FlexDynamicViewHolder does in setViewData. That cast throws if the object is not a Gson element. The cast could be repeated at every site, but that spreads the same risk around. I would rather have one place that answers "no value" for anything that is not a JsonElement.

I am adding Object overloads of getAsJsonElement and getAsString. Each one checks instanceof and then delegates to the existing JsonElement version, so the lookup rules stay in one place. A null argument fails instanceof and gives null. Calls whose argument is typed as JsonElement still pick the more specific existing overload, so their behaviour does not change. Other call sites that cast the result of getJsonElement probably still need a look. A test should pin down three things: a JsonObject passed as an Object gives the same results as the typed call, a missing key or JSON-null value gives null, and a null or non-Gson object (such as an org.json JSONObject or a String) gives null without throwing.